The base activity sets and clears a window flag using the bare number 8192, so readers have to already know what that value means. The code should name the flag it means, with no change in behaviour, so the screen-capture handling is clear and easy to review.

In BaseActivity, two methods get the Window and, if it is not null, call setFlags(8192, 8192) or clearFlags(8192). Both calls sit inside a try block that catches FilterException and ignores it. The number is the value of WindowManager.LayoutParams.FLAG_SECURE. I want to use that platform constant rather than define a local one, because the framework already gives it a name and the extra import costs nothing. Since the value is the same, the null check, the exception handling and the runtime behaviour all stay as they are. The only thing that changes is readability.

This goes with similar cleanup in the Application class, where the literal preference-file name is being replaced with AppSettings.PREF_NAME.textValue. That is a separate edit. I should still look for any other activities or helpers that pass 8192 to window flags and give them the same treatment. A test should check that after the enable path runs, the window's attributes include the named flag, and that after the clear path runs they no longer do.